The purchase-result handler does the wrong thing for several item codes. A successful purchase of item 0 does nothing useful, because it only re-sets the player to the position it already has. Item 1 closes the result screen instead of firing the lightning power-up. Item 2 sends the player back to the start instead of applying its skill effect. The car purchase codes also no longer match the menu: cars 2 and 3 are never granted, and cars 4–10 answer to codes 15–21 when the menu now uses codes 25–31. Purchased items and cars should take effect as the player expects.

Right now `PayDispatcher` switches on the item code from a purchase result. The first three cases each call `GameFacade.requestItem` and then act on `ResultScreen`. Case 0 calls `setPosition` with the player's current `getX()` and `getY()`, which is a no-op. Case 1 calls `exitScreen()`. Case 2 moves the player back to `getStartX()`/`getStartY()` and, when `GameState.coinCount == 5`, adds one to the PvE count. None of these fits what the items are for. Item 0 and item 2 are skill effects, and item 1 is the lightning attack. So I'm pointing them at the player's effect and lightning entry points. Case 0 applies effect 8 with `getSkillC()`, case 1 calls `ResultScreen.useLightning()`, and case 2 applies `getSkillB()` with `getSkillD()`. I leave the coin-count bonus in case 2 as it is.

The car cases are the larger problem. Each one reads `GameFacade.getItemCountByType(n)` and works out the price as the catalog price times `ResultScreen.costRatio / 10`. When the count is exactly 1, it deducts that many diamonds, stores `ResultScreen.carIndex2` as the selected car, and grants the car list through `ItemGrantor`. It resets the player score in every case. Today codes 15–21 map to cars 4–10, so the code is the car id plus 11. Cars 2 and 3 have no case at all. The menu scene's box actions were renumbered, and purchases there now probably send the car id plus 21. I'm shifting 15–21 to 25–31 and adding 23 and 24 for cars 2 and 3, using the same body.

I could fold the nine near-identical blocks into one range check that derives the car id from the code. That would be shorter. However, every other case in this switch is written out explicitly, and the code-to-car relation is a convention set by the menu, not something this class owns. A gap or a special car later would break a derived mapping without any warning. I keep one case per code, so each id is visible when someone searches for it.

The same blocks also write `GameConfig.selectedCarId` and call `GameConfig.applySelectedCar`. The `GameConfig` menu scene is being rewritten, and I expect the field to become `selectedCarIndex` with a `setCarIndex` setter. I still need to confirm that those names and signatures exist there before relying on them. I should also check that `ResultScreen.useLightning()`, `player.applyEffect(int, int)` and the `getSkillB/C/D` getters exist with the types I'm passing.

There are some edge cases to think through. With the shift, codes 15–22 no longer reach a car case. Whatever the switch does for unknown codes, probably nothing, now applies to them. I need to check that no other caller still sends the old numbers and that none of 22–31 is already taken further down the file. The price uses integer arithmetic, so `costRatio / 10` truncates after the multiply, and that behaviour stays unchanged. The count check is `== 1`, not `>= 1`, so a second copy of a car does not charge or reselect again. I keep that as it is.

A test should send codes 23 through 31 and check several things. Each code should charge the catalog price for the expected car id, scaled by the cost ratio, when its count is 1. It should set the selected car index to `carIndex2`, and it should reset the score in every case. Codes 0–2 should each call their effect hook with the right arguments and should not exit the screen or move the player.